When navigation starts from a saved location in LocationIndexHolder, the map is not refreshed. Only the general app state is updated. The route to the location should show on the map at once, as it does for favourites and road points.

Right now startNavigation in LocationIndexHolder calls RecentLocationsRelatedTasks.showOnMap with the location id cast to int. It then calls AppBase.getAppComponent().appState().update(). That update is broad and does not mean the map redraws. The sibling strategies, such as the favourite one in LocationUpdateCommand and SoundMessagesSettingsBase, are moving to MapRouteController.getInstance().refresh(), so this one should match. I'll call that refresh after showOnMap, keeping the order so the map reflects the newly selected location. I'll update the comment to say the map, not app state, is refreshed. This is the file's only AppBase use in the hunks, but I still need to check that nothing else in it uses AppBase before I drop the import.

A test should confirm that startNavigation calls showOnMap with the location id and then triggers exactly one map refresh, in that order. I should also check whether anything relied on the app-state update side effect here. That still needs a look.